Several test classes open the form screen, and each has its own way of waiting for the form's rows to appear. Some poll, some idle the looper once, and some don't wait at all before touching views. The tests should share one dependable wait so they stop being flaky and inconsistent.

FormActivity's onCreate has a worker thread post the building of the items to the main looper. So right after setup() the displayXml container may be missing or empty. In this class, open() polls with waitFor until rows has children. The subform path waits until the subform's adapter is set and displayXml is non-null, which does not show that the rows were built. The other tests copy or skip this wait: NewHistoryActivityTest idles the looper once, and MediaEditorsTest asserts the title without waiting. MainScreenTest polls for exactly 42 children.

I'll put one static helper, shown, on StandIn. It waits until displayXml is a ViewGroup with at least one child and then returns the form, so it can wrap the setup() chain inline. Every opener calls it. The subform also goes through it, and its adapter check stays separate. With the wait done up front, MainScreenTest can assert 42 children directly. Callers pick up throws Exception. In open(), the two-second idle for the tap guard still follows.